SerialDescriptorBuilder.addElement reads poorly. Its name parameter is called `str`, and it hoists the empty annotation list into a local that adds nothing. The method should read clearly while its behavior stays exactly the same: duplicate check first, then four aligned appends.

Right now addElement takes the element name as `str` and copies EmptyItemList.INSTANCE into a local named `list` before anything happens, including the duplicate check. It tries to add the name to elementNameSet and throws IllegalArgumentException with "Element with name '...' is already registered" if the add fails. Otherwise it appends to elementNames, elementDescriptors, elementAnnotations and elementOptionality. The doc comment already describes this correctly, so only the code needs fixing. I'm renaming the parameter to `name` and passing EmptyItemList.INSTANCE straight into elementAnnotations. The throw still comes before any list changes, and the message text stays the same.

This goes with similar local-variable cleanups elsewhere, so I won't restructure anything further. Callers pass arguments by position, so renaming the parameter breaks none of them. Tests should cover the following. A duplicate name throws with the same message and leaves all four lists the same size. A new element gets the empty annotation list and Boolean.FALSE at the same index as its name and descriptor.